On the school screen, clicking a class row in the department list sometimes opens the graph for the wrong class, or fails outright, because the row does not keep the class it was built for. Each row should always open the class it shows, whatever lists are loaded afterwards. The screen's header also reads "BOOKS" and should read "SCHOOL".

Right now selectClass takes the shared idArr list and an index. The click handler reads idarr.get(i) only when the row is clicked, not when it is attached. The old comment even says so: the handler sees whatever the latest postValues left in idArr. If postValues refills or shrinks idArr after the rows are built, for example when another department is loaded, a click on row i opens a different class. If the list has become shorter it can throw instead. The loop that builds listHBX[i] already has the row's clsId in hand. So the simplest fix is to pass that string into selectClass and have the handler capture it. Copying idArr in the caller would also work, but it is heavier and still depends on the indexes matching.

The index i is still needed to find listHBX[i]. Both the debug print and the GraphView construction should use the captured clsId. I'll update the Javadoc to say that row i opens the class clsId. Other callers of selectClass, if any exist, would also need updating, so I should search for them. Separately, headerLBL says "BOOKS", which is probably copied from another screen, and it should say "SCHOOL". A test should build the list, then change idArr, then click a row, and check that GraphView gets that row's original class id.